On the customize lock message screen, the Apply button's click handler is an unrelated helper from an ad library, selected by a numeric index. Nothing on the screen says what tapping Apply actually does. The animation that shows while the message is off is also started and stopped through single-letter calls whose meaning is unclear. Tapping Apply should plainly save the typed message. Turning the switch on should stop the animation, and turning it off should play it again, so the screen behaves predictably and can be maintained.

Right now `applyBtn` gets `com.applovin.impl.zz(this, 1)` as its listener. That is a class from an ad library's internals that switches on an integer. I can't tell from the fragment what it runs, and it ties the lock message screen to an ad package. The switch handler is readable. When `isSwitchEnable` is true it shows `consEditor`, hides `viewAnimation`, focuses `etMessage` and shows `applyBtn`. Otherwise it reverses that and stores `lock_screen_message_enabled` in `tinyDb`. The exceptions are the two animation calls, `viewAnimation.c()` and `viewAnimation.f()`, which are unclear. `viewAnimation` is a `LottieAnimationView`, so I'll use its public `cancelAnimation()` and `playAnimation()`, which match what each branch needs.

For Apply, I'll write a named action, `ApplyMessageAction`, that takes the fragment, and run it through `withFragmentActivity`. That way it probably runs only while an activity is attached, and a tap during detach can't crash. I could add another indexed case to the existing `ClickListener`, the way the back button uses it, but that repeats the opaque style this work is trying to remove. The switch listener and the new action both want the state under one clear name. So I'll add a `messageEnabled` property that reads and writes `isSwitchEnable`, instead of renaming the field and touching every use.

The binding needs to expose `applyBtn`, `viewAnimation`, `etMessage` and `includedItem` under these names, and `ApplyMessageAction` needs writing. A test should check that Apply with the switch on persists the text from `etMessage`. It should also check that turning the switch off hides `applyBtn`, plays the animation and saves false, and that turning it on cancels the animation and shows the editor.